The in-app update prompt in Settings is wrong. It appears when the server's android version is lower than the installed one, and it never appears when a newer version exists. Also, after the APK downloads, the installer does not start. Users should be offered real updates and be able to install them.

The update check in SettingsActivity compares jsonObject.getInt("androidversion") against the installed versionCode with a less-than. That means the dialog only fires when the server advertises an older build, which is backwards. I flip the comparison to greater-than so only a strictly newer server version triggers the prompt. An equal version stays silent, which is what I want.

After download completes, the code looks for the file at the public Downloads path plus APK_NAME, but then installs path plus fileName. If those differ, the existence check fails and only "Apk not found" gets logged. So I check and install the same name, fileName, which is the one just reported as downloaded. A test should pin down both cases: an older or equal androidversion shows no prompt, a newer one does, and a file in Downloads leads to the install intent. That last part probably relies on shared storage being set up for Downloads in the test base.